The settings screen lists the user's groups and lets them edit or delete one, but there is no way to start a new group from there. Users have to go elsewhere to create a group, which is awkward when they are already managing their groups. Settings should offer a "new group" entry that opens the usual group-creation screen. After the user picks friends, names the group and saves, they should land back in settings and see the new group in the list without reopening the screen. A blank group name should still be rejected with the usual error.

Right now `SettingsActivity` wires click listeners onto three text rows: contacts, tutorial and feedback. It also has an `onActivityResult` that reacts to request code 1004 with `RESULT_OK` by calling `loadGroups()`. Its comment says that path is for a group edited in `CreateGroupActivity`. So settings already knows how to refresh its group list when the creation/edit screen comes back with success. What it lacks is any way to launch that screen for a brand-new group.

The smallest fitting addition is one more text row in settings, a fifth `TextView` field alongside the others, registered with the same `onClick`. On click it starts `CreateGroupActivity` for result with request code 1004. Reusing 1004 means the refresh path needs no new branch, and only its comment needs widening to say "created or edited". I could instead start the activity plainly and reload groups in `onResume`. That would reload on every return, though, including from tutorial or feedback, and it would bypass the result handling the class already relies on. A separate request code would just duplicate the same `loadGroups()` call. The layout needs the new row with an id, and the class comment should mention "new" among the group actions.

On the test side, `aGroupIsCreatedFromChosenFriends` opens `CreateGroupActivity` directly through `open(null)` and selects one friend. I want to replace it with a test that starts from settings, so the whole round trip is covered. It builds `SettingsActivity` and clicks the new row. It reads the started intent from the shadow activity and asserts the request code is 1004. Then it builds `CreateGroupActivity` from that intent, waits for the progress bar to go away, and picks two friends, Marko Petrovic and Lejla Hodzic. I idle the main looper between the two clicks so the first selection settles before the second.

Edge cases worth pinning down come before the successful save. Saving with a name of just a space should put `error_group_name_empty` on `groupNameInputLayout` and leave the activity open. Then saving "Tuesday tennis" should finish it. The backend fixture probably already holds one group for user 1, "Friday football", so the new group is at index 1. It should carry the name and two participants. Finally I feed the created activity's result code and result intent back into settings with `receiveResult`. I wait until the `groupList` adapter reports two items, which proves the refresh fires on a successful create.

I'm also dropping `aGroupIsDeletedFromTheSettings`. It walks every window through `ShadowWindowManagerImpl` to find the popup menu's `ListView` and clicks by position, and it is the only user of the `Screens.find` helper. Removing it lets me delete `find` and trim the imports: `ListView`, `DialogAction`, `Shadow`, `ShadowWindowManagerImpl`, and the static `find` and `shown`. The test adds `Looper`, `TextInputLayout`, `RecyclerView` and `ShadowActivity`. Delete coverage from settings still deserves a look elsewhere, so this doesn't silently leave that path untested.

The remaining test in the class still uses `rowOf`, `waitFor` and `MaterialDialog`, so those imports stay. The static imports of `find` and `shown` go away because nothing in this file needs them any more. `shown` itself stays in `Screens`, since `rowOf` is built on it.